The bottom navigation bar can't handle a menu config that has more visible items than fit in the bar. Beyond five items, the bar should show the first four plus a "More" entry, and the remaining items should open from that "More" menu. Screens also need a way to tell whether a destination is reached through "More", so highlighting and navigation behave correctly. The order of items must stay as the config lists them.

Today the menu config provider only answers questions about visible modules. getVisibleMenuModulesFromConfig lists them, getTitleFromModule reads a title, and menuItemIsVisible checks a key. Nothing turns those modules into navigation entries or splits them between the bottom bar and an overflow. The module key already names the destination, and the NotificationType enum maps keys like "Timetable" to ids like R.id.Timetable. So I can resolve each module's key to an id resource at runtime with getIdentifier, using the application context. A module without a matching id, such as web mail per the comment I'll write, comes back as 0, which equals Menu.NONE.

I want both lists derived from the same visible-module list so they can't drift apart. With five or fewer items, everything goes in the bottom bar and the More list is empty. With more, the bar takes the first four plus a NavigationItem for R.id.More, and the More list holds every item from the fifth on. MAX_BOTTOM_ITEMS is 5. Exactly five items stays on the non-overflow side, and six items gives four plus More in the bar and two in More. isNavDestinationInMoreMenu just checks ids against the More list. Several unresolved modules would all share id 0, so I should probably check how callers treat that. The R.id.More resource has to exist, probably in the menu resources.

Callers in the activity and the bottom bar setup still need wiring, and the navigation graph now lives under R.navigation. Tests should cover the 4, 5 and 6 item cases, the order being kept, and the More-menu membership check.